The news details screen has drifted out of step with the code around it and no longer fits together. The activity still calls the view model's old detail-loading method and observes its old LiveData. It also looks up the YouTube player by an old layout id and builds `NewsData` with old argument names. Meanwhile the scroll and app-bar progress listeners read `pbScroll` and `nsvMain` from the activity, which has no such fields. I want the activity brought in line with the current view model, layout and model names so the screen builds again, loads its details, and still shows reading progress.

Right now `NewsDetailsActivity` calls `viewModel.loadNewsDetails(...)` and observes `viewModel.newsDetails`. The fragment already calls `loadNewsDetail`, and the fragment observes `detailLiveData`. So I'll use those names here: `loadNewsDetail` with the same id strings, and attach the existing `NewsDetailsObserver(this)` to `detailLiveData`. The id logic itself stays as it is. With `notificationId == -1` it sends `news?.id.toString()`; otherwise it sends the notification id only when that id is non-null.

The progress listeners are separate classes that hold the activity. `NewsScrollListener` reads `activity.pbScroll`, `activity.nsvMain`, `pageIndex` and `count`. `AppBarOffsetListener` writes `activity.pageIndex` and reads `count`. The activity's fields are really `progressBar` and `nestedScrollView`, and all four members are private. I could route access through accessor methods, but the listeners already work on plain properties, and the fragment exposes `pbScroll`, `nsvMain`, `newsIndex` and `itemIndex` the same way. So I'll drop `private` from `progressBar`, `nestedScrollView`, `count` and `pageIndex`, and point both listeners at `progressBar` and `nestedScrollView`. The progress formulas stay as they are.

Two smaller fixes follow from other renames. In `onDestroy`, each pager child is searched for the player view, and that id is now `youTubePlayerView`. When items are built from `news.images` and `news.videos`, `NewsData` now takes `video` and `image` in place of `youtubeUrl` and `imageUrl`, with `type` 1 for images and 2 for videos as before. `onDestroy` still assumes every child holds a player view. I need to check the page layout to confirm the new id is present on each page, because otherwise the lookup yields null and `release()` fails. The observer class also probably touches activity members, so I need to check what visibility it expects.

A test should open the activity once with a "NEWS" extra and once with a notification id, and confirm that `loadNewsDetail` gets the right string each time. It should check that the pager fills with image pages before video pages. It should also pin the progress values, for example a scrollY of 50 with pageIndex 0 and count 200 giving 25, and an offset of 150 over 300 giving 50. Finally, destroying the activity should release each player without a crash.